The audio cache service is hard to read and in places misleading. One parameter holding the autoplay pending intent is called as if it were a cache id. The progress update takes a value named "status". Two unrelated booleans share one vague name. A leftover call does nothing, and comments mention a cancel result from the saver that does not appear to be handled. The matching broadcast code in the file downloader uses throwaway names. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can follow it.

The service behaves correctly, but several names describe something other than what they hold. The public `download(String, boolean, boolean, PendingIntent)` calls its last argument `audioCacheId`. That value is the pending intent fired for autoplay, either directly when the item is already in the cache or by storing it under the AUTOPLAY_INTENT extra for the downloader. `updateProgress(String key, int status)` passes its int to `cacheMap.updateProgress`, so it is a progress value, not a status. Anyone reading the signature next to the status-related methods could pass the wrong thing.

Two methods use a local `bOk`, with a different meaning in each. In the merge branch of the loader result it becomes true once the loaded cache has been merged and `putCache(currentFile, cacheMap)` has run. That in turn drives the `lastUpdateTime` bump that makes the next `saveIfNeeded` write the merged map. In the load path it holds the `notfound_` preference and causes an early return. I will rename them `merged` and `markedNotFound` so each condition reads as what it checks. The autoplay branch in the download result handler declares `intentObj` as null, assigns it on the next line and casts the result. `getParcelableExtra` already returns the type being assigned, so I can declare and assign `autoplayIntent` in one statement, without the cast, and keep the same name the `download` method now uses.

`saveIfNeeded` contains a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect. The only timestamps that matter are `lastSaveTime`, set in the SAVED handler, and `lastUpdateTime`, so I will delete the call. `onBind` builds a `ServiceBinder` into a local only to return it, and returning it directly is clearer. The comments around `savingFile` and the saved handler say the saver can report CANCELLED. As far as I can tell the saver only reports a save or an error, so I will reword both comments to mention only those. I still want to look at the saver to confirm it never sends a cancel for this file. If it does, the comment should stay and the receiver should be checked instead.

I considered going further, for example pulling out the repeated "send autoplay intent, ignore CanceledException" block, which appears in both the result handler and `download`. That changes structure, not just naming, and I would rather keep this a pure rename and comment pass that is easy to review. The redundant inner `fileName` null or empty check inside the merge branch also stays for now.

The file downloader builds its DOWNLOADING and DOWNLOADED broadcasts with a local called `intent2` and a string called `filename` that actually holds an absolute path. I will rename them `downloadingIntent`, `downloadedIntent` and `path`. The extras and their order stay the same: caller extras first, then FROM_URI and TO_PATH overriding them. The cancelled branch is untouched.

Because nothing observable should change, tests should pin down existing behaviour. A successful merge should still advance `lastUpdateTime` so that `hasUnsavedChanges` is true. A filename marked not found in preferences should still skip loading. `download` on an already-cached item should still broadcast ALREADY_IN_CACHE and fire the autoplay intent only when autoplay is set and the intent is non-null. The download result should still send the stored AUTOPLAY_INTENT. `updateProgress` should still forward its value unchanged. `onBind` should still return a binder that exposes this service. Callers of `download` and `updateProgress` pass arguments by position, so the renames need no changes elsewhere.